On the local-life order screen, a service with a minimum purchase quantity above one opens with the picker already at that minimum, but the shown price still looks like the quote for a single unit, so the pay total does not match what will be charged. The red-packet "available" amount also prints as a raw double, for example "¥7.0" instead of "¥7.00". Opening the screen should show prices, vouchers and the pay total for the minimum quantity, and the available red-packet amount should always show two decimal places.

The setup path fills the screen from localCreateOrderBean. It subtracts getRedPacketUseMoney from getRedPacketTotalMoney as doubles and concatenates the result directly, which gives "7.0"-style text and can show floating-point noise. I will parse both strings as BigDecimal, subtract, round to two places with HALF_UP, and print with toPlainString. That matches the two-decimal style of the other money fields. The failure behaviour stays as the comment says: a non-numeric string still throws NumberFormatException and null still throws NullPointerException. I only update the comment's wording and example.

The larger issue is the quantity. This first setup sets the number picker to mMinBuyNum, but the bean's prices probably come from a quote for one unit. Nothing asks for the minimum quantity again until the user touches the picker. The presenter already has showConfirmCreateLifeOrder, which takes the service id, a count and isOpen. So when mMinBuyNum is greater than 1, I call showDialog and request a fresh quote for mMinBuyNum right after configuring the picker. That reuses the same refresh path the picker probably uses, instead of multiplying prices on the client, which would miss voucher or discount rules that depend on quantity. The block sits before flag is set true, so it probably runs only on the first load and the new response does not trigger a loop. That guard still needs a check. When the minimum is 1, no extra request is made.

A test should open a service whose minimum is two and wait until the voucher text, the "¥90.00" price and the all_nowPrice pay field of "90.00" all appear.